Several coroutine and flow call sites in this class go through a catch-all helper named `gk1` whose members are single letters (`u`, `I`, and in other files `v` and `r`). Readers must guess that one is the "no value" sentinel, one switches context, one launches a child and one fuses a shared flow. Even the comments have to explain what `gk1.I` does. Each call should use a name that says what it does, so the reset guard, the dispatcher switch and the recompose block read clearly. Behaviour must not change.

Right now the reset branch compares `initialValue` by identity with `gk1.u`. On a match it throws `UnsupportedOperationException("MutableStateFlow.resetReplayCache is not supported")`. Otherwise it hands the value to `state.j`. Two other paths call `gk1.I(dispatcher, block, this)` and `gk1.I(owner.a, vb(...), this)` and return the suspended marker when the call suspends. The second one sits in a try/catch that removes the listener from `registry.g()` when an exception is thrown. Other files in the same project use `gk1.v` to launch children on a scope and `gk1.r` to fuse a state flow with a context and buffer settings. The problem is only the naming: nothing in `gk1` says what its members are.

I prefer to point each call at a properly named home: the "no value" sentinel, the context-switching builder, the launch builder and the flow fusion helper. More comments would not help, because the existing comment "runs through gk1.I" already shows that comments end up describing the opaque name. The renamed references must be the very same objects and functions, not new versions. The reset guard depends on `===` identity. If the sentinel were a separate instance, a missing initial value would be written into the state instead of being rejected. The suspension checks also still compare the builder's return value against `suspended`.

I update the comments that mention `gk1` in this file and the matching call sites elsewhere. Other uses of `gk1` probably remain and still need a look. Tests should pin down three things: a reset with no initial value still throws, both withContext paths suspend and resume correctly, and the listener is still removed when the recompose block throws.